Several binder and click-handler classes import LastAdapter's Holder and ItemType under the aliases BindingHolder and FilterListItemBinder. These aliases hide which library types are in use and make the code harder to read and search. The wanted outcome is that every such file uses the library's own names, Holder and ItemType, in its code and its doc comments, with no change in behaviour.

In this file, DatePickerClickHandler.invoke switches on whichClasllSite. For the months-sheet call site it casts its argument to BindingHolder and reads the ViewTextBinding item. For the statement-date call site it casts to FilterListItemBinder and installs a DateLabelUpdater as onBind. Both names are only import aliases for com.github.nitrico.lastadapter.Holder and ItemType. FilterListItemBinder is the more misleading of the two, because the type is used for lists that have nothing to do with filters. I plan to drop the aliases and import the real names. Renaming the classes through a typealias file would keep the indirection, and the goal is to remove it.

The same alias pair shows up in many handler files, so I am changing all of them together. That way no file keeps the old spelling. Doc comments that mention FilterListItemBinder or BindingHolder also need rewording, for example "an ItemType" in place of "a FilterListItemBinder". Before I finish, I'll search for any remaining use of either alias, and also check whether any file already imports a different class named Holder or ItemType that would now clash. The change is type-level only, so a successful compile is the main check. The existing bind and click behaviour should stay exactly as it is.